When a guest buys internet plans on board with her spending PIN, the purchases need to appear on her on-board account at the prices the app showed. Today nothing confirms this. Plans bought on board must be charged to the guest's on-board account at the displayed prices, so that billing matches what she agreed to pay.

In the internet package test, the guest buys "Browse 500" and then "Unlimited Premium" with her spending PIN. She opens Upgrade, sees the empty-upgrade dialog and dismisses it with OK. The test then goes ashore and checks that her purchased items list both plans and shows "Total price: € 99.00". Nothing in between checks the on-board account itself, so a purchase could be missing from the folio, or charged at a different price, and the test would still pass. I want to back out of the upgrade screen with the OnBackPressedDispatcher and assert that both plans are billed: "Browse 500" at € 29.00 and "Unlimited Premium" at € 99.00.

A helper like GuestAccess.billed probably does not exist yet. It needs to open or read the account view, find each item name, and match its price. The stub world also needs to record charges made with the PIN. The price strings must use the app's exact formatting, including the space after the euro sign.